The offline graph screen repeats the same conversion code for every chart type, and each copy casts the result of Double.parseDouble to double, even though that call already returns a primitive double. The cast does nothing. It makes an already long, repetitive method harder to read and produces redundant-cast warnings. Every chart's parsing loop should read as a plain parse into the y-value array with no unneeded casts. Parsing, chart output and error behaviour must not change. The same cleanup of pointless casts should happen in the other offline screens.

In the graph activity, each chart branch builds a yValue array the same length as data. It then loops over the strings, calling Double.parseDouble on each one and storing the value, and a second loop over xValue follows. In every branch the parse is written as (double) Double.parseDouble(data[i]). parseDouble's return type is the primitive double, so the cast converts a double to a double. The compiler treats it as an identity conversion and the bytecode is the same either way. The cast is only visual noise, and an IDE or lint flags it as redundant in every branch.

Nothing is broken here. The need is readability and a clean warning list. This method copies the same block across many chart types, so one pointless token repeated in each copy adds up. It also suggests to a reader that some narrowing or boxing conversion is happening when none is.

I am keeping the change small on purpose. The obvious larger refactor would pull the repeated parse loop into one helper, since the branches are near copies. That would alter how the branches are structured and make review harder. It would also risk shifting behaviour that a comment in the first branch relies on: when a reading is an empty string, parseDouble throws NumberFormatException, and when it is null it throws NullPointerException, and either way the series stays cleared as it was earlier. Removing the cast keeps that exception behaviour unchanged, because the same method is called on the same argument. I also won't fold the local ydata into the array assignment. That would be harmless, but it is a separate style choice and would widen the change. That comment stays as it is.

For edge cases, nothing about values changes. NaN, infinities, signed zero and strings like "1e3" parse to the same double with or without the cast, because an identity conversion cannot round or change a value. The two exceptions for empty and null input are still thrown at the same point in the loop, so the cleared-series behaviour in that first branch stays as it is. The xValue loops and the chart building after each parse loop are untouched.

The same kind of redundant cast shows up in neighbouring offline screens, so I'm cleaning them up together. Menu.add takes an int title resource id, and R.string.exit is already an int, so the (int) cast in the search activity's options menu goes. Item id 1 stays, and the comment says onOptionsItemSelected checks for it. The iterator over the String key set already returns String, and ivtlist.get probably returns InvertorBean already, so both casts are dropped. In the two list click handlers, the ListView casts on list and parent are only used to call getTag and setTag, which View already provides, so they can go. The cast of the tag to View has to stay, because getTag returns Object and setBackgroundResource needs a View. I still need to confirm that ivtlist is declared with a generic element type of InvertorBean. Otherwise removing that cast would not compile.

No new behaviour needs testing. What a check should pin down is that nothing moved. The project should compile with fewer redundant-cast warnings and no new errors, especially at the ivtlist assignment. For each chart type, a fixed array of numeric strings should give the same yValue contents as before. An empty-string reading should still raise NumberFormatException, and a null reading NullPointerException, leaving the series cleared. In the list screens, clicking two rows in a row should leave only the second one highlighted.